Asking which users belong to a communication record fails today, because findByCommunication in the user service only throws an "unsupported" error. It should return the record's creator along with everyone the record is shared with, and each person should appear only once. The feature around communications needs this to work.

Right now findByCommunication(user, masterId) throws UnsupportedOperationException("group 6"), so any caller that wants the people attached to a communication record fails. The communication service now exists, and it offers getEntityById and findShareEmployee, which returns Sharing entries. So I can inject ICommunicationService into UserServiceImpl the same way the contacts and customer services pick it up, and build the answer from that. The answer should be the creator plus each sharee's userId, with duplicates removed and each id resolved through getById.

I'll start with the creator and then append the sharees, so the creator comes first in the result. I run distinct() on the ids before resolving them, so someone who is both the creator and a sharee shows up only once. If masterId doesn't match any record, I return an empty list rather than throwing. A test should cover a record with no shares, where only the creator comes back. It should also cover the creator being listed in the shares too, and an unknown id giving an empty result. One open question: getById may return null for an id that no longer exists, and that null would end up in the list. That needs a look.